State writes to MutableStateFlow in this code go through an opaque call, `j(null, value)`, instead of the flow's public setter. The intent of each write is hard to see, and readers have to guess what the null first argument means. Every place that publishes a new UI or app state should use the standard `setValue` call, so the code reads plainly and matches the kotlinx API.

In `PlaybackActionRunnable` the press handler updates the profiles state through `mutableStateFlow.j(null, ProfilesUiState.copy$default(...))` in two branches. One branch runs while `value.showingPin` is true. The other runs for a kids profile, after `job2` is cancelled. The same `j(null, x)` pattern appears in other coroutines and collectors that publish a fresh `CatalogState`, `SearchUiState`, `Constraints`, `Boolean` or map. The behaviour I want is simply publishing the new value, and that is what `setValue` says. I am treating `j(null, x)` as an unclearly named equivalent of `setValue(x)`. I still need to confirm that on the flow implementation before relying on it. Keeping `j` and adding a comment at each call site would leave the odd two-argument form in place, so I would rather change the calls.

Only the write call changes. The `copy$default` arguments and their bitmasks stay exactly as they are, and so does the ordering: the showingPin branch still only publishes the copy, and the kids branch still cancels `job2` before writing. The same substitution is needed wherever `j(null, …)` is used on a MutableStateFlow. In `SessionSnapshotCollector` the local variable's declared type also becomes `MutableStateFlow`. A test should check that pressing while showingPin emits exactly one new state. It should also check that on a kids profile the emitted state is the expected copy and that `job2`, if present, is cancelled.